The response adapters wrap every scalar adapter read in a redundant explicit cast, such as (String) or (Instant). This adds noise across many hand-maintained adapter files and hides the real types. The reads should assign the adapters' typed results directly, with parsing behaviour unchanged.

In this adapter, the reads of email, orderDate and code cast the result of Adapters.StringAdapter.fromJson and KotlinxInstantAdapter.INSTANCE.fromJson to String and Instant before assigning it. The same pattern repeats across the other adapters: the order, scanned-product, platform-offer, cursor, award, name-values, delivery and counted-text adapters. If these adapter instances are typed generically, as the other adapters' casts suggest, the casts add nothing. The countryCode read through ApolloInputAdapters.readCountryCode already assigns without a cast, so dropping the casts here makes the file consistent. I will remove only the scalar casts and leave the control flow and field order alone.

The casts should be dropped only where the declared adapter type already matches the field. I still need to check that each adapter's static type gives String or Instant and not Object, or compilation will break. The raw (ArrayList) cast around the ListAdapter read in ScannedProductAdapter is left in place. That read goes through a raw ListAdapter, so removing its cast may not compile. Where NameValuesAdapter casts reader and customScalarAdapters, those casts go too, if the parameters are already of those types. This change does not affect behaviour, so existing adapter tests should still pass. A test that parses a full order, including orderDate as an Instant, and checks each field value would confirm this.